The Baidu AI token model `AccessToken` and the other request and response models are still annotated for the old in-house `json` library, with `@JsonField` here and `@JsonKey` in the camera models. We are standardising JSON handling on Gson. These fields should map to the same snake_case keys under Gson, so token parsing keeps working once the old library is gone.

Right now `AccessToken` imports `json.JsonField` and tags each public field with it: `accessToken`, `refreshToken`, `expiresIn`, `sessionKey`, `scope` and `errorDescription`. That maps them to keys like `access_token` and `expires_in`. Gson ignores that annotation. Without a replacement, Gson would look for the camelCase field names, and every token field except `scope` would deserialize as null. The fix is to swap in Gson's `SerializedName` with exactly the same key strings. That keeps the wire format unchanged and touches no field names or types. I considered setting a global snake_case `FieldNamingPolicy` instead, but the camera models use camelCase keys such as `appCode`, so per-field annotations are the consistent choice.

The same swap applies across the other baiduai and camera model classes. The code that parses these classes probably still calls the old library and needs a look. A test should parse a sample token JSON and check that each field, including `error_description`, is filled in.